When a gift is tapped in the message gift panel, or picked from the activity entrance, the send request carries no gift at all. Nothing meaningful gets sent. Tapping a gift should send that exact gift, with the right icon and receiver, to the current chat target.

Today `onActivityGiftItemClick` and the normal item-click path both call `callSendGift(null, ...)` and `callSendGift(null)`. The `VPBProp` the user chose is never used, apart from the null check on the click path. Whatever runs downstream of `callSendGift` therefore gets no gift id, no receiver and no image. It can only fail or send an empty message. The cause is simply that no `GiftMessage` is ever built from the selected prop.

I'll add one private helper that turns a `VPBProp` into a `GiftMessage`. It sets `giftId` from `item.id`, `receiverId` from `targetJid`, and `imageUrl` from `iconUrl`. It keeps the prop in `vpbProp` and sets the current login user as the sender. Both call sites use it, so the two entry points cannot drift apart. The item path already returns early on null. The activity path has no such guard, so a null `giftItem` there would now throw inside the helper, which needs a look.

A test should check that clicking a prop passes a `GiftMessage` carrying that prop's id and icon and the view's `targetJid`. It should also check that the "activity_entrance" source is kept.